The network info screen misbehaves in three ways. If the first SIM's manager reports no cell list at all, the screen should still show that SIM's card and its "SIM 1: carrier" label rather than failing. Pausing and resuming the screen should not stack up extra signal-strength listeners on the phone or on the SIM's manager, and leaving the screen should detach them. When SIM one reports several signal strengths at once, such as LTE and NR, SIM two's reading must stay as it was. These behaviours need tests so they stay fixed.

The activity work is going in alongside: `NetworkInfoActivity` now reads `allCellInfo.orEmpty()` for slot 0 and stores the registered cells in `cellInfoList`. `setUpTelephony` creates its listener objects on the first run only and registers the same objects again on later runs, and `dataSimSlot` becomes the data SIM's slot plus one. What `NetworkInfoTest` lacks is coverage of the failures behind this. Before, a null `allCellInfo` was iterated directly, and listener objects were recreated on each run. A signal update carrying more than one strength probably also landed on the wrong SIM's text. I want a test for each of these.

First I need two helpers in `Radios`. `Radios.sims` registers each SIM's manager through `setTelephonyManagerForSubscriptionId(slot + 1, …)`, so I add `sim(slot)`, which gets the phone's `TelephonyManager` and calls `createForSubscriptionId(slot + 1)`. That returns exactly the shadowed manager the activity sees, and tests can call `setAllCellInfo` or `setSignalStrength` on it. Second, I need to count listeners. As far as I know the shadow's public API can hand back a listener, but it can't tell me how many registrations exist, and stacking is exactly what I want to catch. So `listeners(telephony, events)` reads the shadow's `phoneStateRegistrations` map through `ReflectionHelpers.getField`. It counts the values whose event mask shares a bit with `events`. This depends on a private field name. That is brittle across Robolectric upgrades, but it is the only way I see to spot duplicates.

The null cell list test sets up one LTE SIM for "Carrier A" and then sets `allCellInfo` to null on `Radios.sim(0)`. It opens the screen with the existing `networkInfo()` helper and asserts that `cardOne` is visible and `label5` reads "SIM 1: Carrier A". Before the `orEmpty()` change the loop over the list would have thrown. With it, the card should still render from the subscription info.

For listeners I drive the lifecycle myself with `Robolectric.buildActivity(NetworkInfoActivity::class.java).setup()`. That explains the new `Robolectric` import. I idle for 500 ms, then pause and resume twice, idling after each. Then I assert that exactly one `LISTEN_SIGNAL_STRENGTHS` registration exists on SIM one's manager and one on the activity's own `TelephonyManager`. After `pause().stop().destroy()` both counts must be zero. I haven't confirmed that the activity already unlistens on destroy. If this assertion fails, `onDestroy` in `NetworkInfoActivity` still needs a look. Registering the same listener object again replaces its earlier registration instead of adding one, which is why keeping the objects across runs should hold the count at one.

For the mixed-strength case, SIM one starts on LTE at -115 and SIM two on GSM at -120, with two carriers. After opening the screen, I push a `SignalStrength` onto SIM one's manager through `SignalStrengthBuilder`. It holds an LTE strength with RSRP -100 and an NR strength with SS-RSRP -90. SIM one's text must read "-100" and SIM two's must stay "-113". I take that expected value from what the screen should show for that GSM cell, not from any formula of my own. The test pins two things: the LTE entry decides SIM one's value rather than the NR one, and nothing in the update leaks into SIM two's text. That needs the `CellSignalStrengthNrBuilder` and `SignalStrengthBuilder` imports.

The sibling `NetworkInfoDetailsTest` uses `Radios.sim` and `Radios.listeners` too, so the helpers belong in the shared `Radios` object and not in this test class. I keep the assertions on visible text and on registration counts, never on internal fields of the activities.